When a user signs in from a page that opened the login screen, that page probably does not carry on with the action the user started, such as adding to the cart. The login screen should close with the result code those pages expect, so the interrupted action resumes after login.

Today LoginActivity, after a successful login, loads the user info, saves the phone and closes with setResult(RESULT_OK). The pages that open it with startActivityForResult and request code 200 most likely check for a result code of 101 in onActivityResult, not RESULT_OK. If so, a successful login comes back as an unrecognised code and the caller does nothing. I still need to confirm this in the callers' handlers. I could change every caller to accept RESULT_OK instead. But the callers agree with each other, and there are likely several of them, so the single place to fix is the code the login screen returns.

I am only changing the value passed to setResult before finish(). The session and phone saving stay as they are. I also need to update the class comment, which currently says RESULT_OK. The login test asserts the activity's result code, so it must now expect 101 and no longer need the Activity import. It should still check that a session exists and that the phone is saved. Tests of the flows that send users to login, like adding to the cart while signed out, would show whether the callers really continue.